The async callback classes for UserService, such as ChangePwdCallback, name the processor function that created them `outer`. These are separate classes, not inner classes, so the name wrongly suggests an enclosing instance. The field and constructor parameter should have a clearer name, applied the same way in every callback.

Right now ChangePwdCallback takes a UserService.AsyncProcessor.changePwd as its first constructor argument and stores it in a package-private final field called `outer`, next to function, frameBuffer and seqid. The object is the processor function that owns and created the callback. It is not a lexically enclosing instance, so `outer` misleads anyone reading the class. The same pattern repeats in ResetPwdCallback, CheckUserCallback, CheckPwdCallback, GetUserInfoCallback and ValidateUserCallback. I'll rename the field and parameter to `owner` in all of them together so the convention stays uniform.

This is a pure rename. Types, constructor order and assignments stay the same. Because the field is package-private, anything in the package that reads `callback.outer` has to be updated. I still need to search for such uses, probably in the processor classes or in tests. A compile of the package is the main check. An existing test that round-trips a request and checks the reply's seqid should pass unchanged.